The special-symbol checks in StubActivity, such as isSpecialMark and the near-identical methods beside it, never report a match. The text they examine, "判断是不是特殊符号+-@?,", clearly contains listed symbols such as "+" and "?", yet every one of them returns no match. They should answer true whenever the text contains any listed symbol anywhere in it, not only when the whole text is a single listed symbol. The doc and inline comments that describe the current exact-match behaviour should no longer be there. The same check repeated in other classes should behave the same way.

Each of these methods builds the same array: the regex metacharacters ( ) * + . [ ] ? ^ { } and a backslash, plus "/". It then loops over it, checking the local string s1 = "判断是不是特殊符号+-@?," against each entry with s1.equals(s[i]) and returning true on the first hit. Every entry is one character long and s1 is much longer, so equals can never succeed. Every method therefore falls through the loop on every call and never returns true. The doc comment on isSpecialMark and the inline comment inside its loop both describe exactly this whole-string behaviour. So the code does what its comments say, but not what the name promises: a method called isSpecialMark that cannot say yes is not checking for special marks.

The cause is the choice of comparison. What the method means to ask is whether the text contains one of these symbols, and equals asks whether the text is one of them. The fix is to use s1.contains(s[i]) in every copy of the loop. Since s1 holds "+" and "?", and "+" comes fourth in the array, the check will now return true within the loop.

I am choosing contains over the other routes the code suggests. The array is literally a list of regex metacharacters, which might tempt me toward matches or a Pattern built from them. That would mean escaping every entry, the backslash especially, and it is easy to get wrong. String.contains takes a plain CharSequence and does no regex interpretation, so "(", "[", "*" and the single-backslash entry "\\" are all matched literally with no escaping. Looping over the characters of s1 and comparing each one would also work, but it adds a nested loop for no gain. indexOf(...) >= 0 is equivalent to contains but harder to read. I am keeping the loop shape, the local s1 declared inside the loop, and the Boolean return type as they are, so the only behaviour that moves is the comparison.

For edge cases, every entry is one character, so a plain substring test is just a character-membership test. The backslash entry is one character in source, not two, and the comment above the array saying so stays accurate. Entries such as "-", "@" and "," in s1 are not in the array, which does not matter now that "+" and "?" already match.

The change is more than one line. The same equals loop is pasted into about a dozen methods in this class, and each copy needs the same edit, or the class will answer differently depending on which method is called. The doc comment on isSpecialMark and the inline equals comment now describe the wrong behaviour, so they go. The array comment remains true and stays. The identical pattern also appears in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, where it gets the same treatment. Anything that calls these methods will now see true where it used to get false, and that deserves a look.

A test should call isSpecialMark and each sibling method and assert that it returns true for the current literal. Ideally it would also prove that a symbol such as "[" or the backslash matches literally when it appears in the text. Because the checked text is hard-coded, a false case can only be tested if the input is later made a parameter.